The audience list in a live room does not keep people in the order they arrived. When it reaches its limit, it can drop someone who is not the oldest entry. Viewers should appear in arrival order, and the oldest should be dropped first. Separately, after a second login forces the first device back to the login screen, the live-room SDK stays logged in there, so the next login never logs in again. Both need fixing and covering by tests.

LivePlayerListView keeps its users in a list backed by an ArrayMap keyed by user id. That gives de-duplication by id, but ArrayMap keeps its entries ordered by key hash, not by insertion. Positional reads (valueAt, indexOfKey) therefore return users in an order that has nothing to do with when they came in. Any trimming that removes the first entry removes whoever hashes lowest, not the oldest. I'm switching the backing map to a LinkedHashMap, which keeps replace-by-id and preserves arrival order. The List methods need adjusting: containsAll works on keys, and get/indexOf work through values. clear and reset should also notify the adapter, so emptied or replaced data actually reaches the rows. In LiveManageTest I'm adding a test on the push side's mPlayerList. It feeds onUserEnter thirty users whose ids count down from "199" while their names count up, so any key-sorted or hash-ordered map would show a different sequence. The test asserts that data comes back as u1 through u30 in order.

For forced offline, the existing test only checks that LoginActivity is started. The fix probably belongs in the login screen, which should log LiveRoomSdk out when it opens. I'm extending that test to build and set up the started LoginActivity with the captured intent. It then asserts that LiveRoomSdk.sharedInstance() reports isLogin() false, so the next login goes through the room login again.